The adapter calls the image library through unclear short names (c_2, b, a) instead of its public API. This makes it hard to read and keep up, and the same problem appears in other files. The adapter should use the library's normal, readable calls, with behaviour unchanged.

In RecommendAdapter, two places cancel or clear a pending image load on an ImageView. One is guarded by the null check on target, which covers layouts without R.id.img. The other is onViewRecycled, which gets iv_pic from the holder. Both currently go through c_2.b(context).a(view). From how the other files map the same names (c_2.b → Glide.with; none maps a(view) on a manager), this is probably Glide.with(context).clear(view), the call that releases a view's request when it is recycled. I plan to swap in those readable names and leave the null guards as they are.

I am not wrapping this in a helper. Each site is one call, and GlideUtils is also being converted in this same pass. The import has to switch to Glide too. The other callers must move together so nothing still refers to the old class, and that still needs a check across the project. A test should confirm that recycling a holder with and without R.id.img does not crash and that it clears the view.